Three static fields in the main MIDlet class have names that say the wrong thing. One is called as if it reverses soft keys, yet it only decides whether a media player is deallocated after it stops. The field documented as the CRC of the last synchronised settings is called a contact timestamp. The shadow intensity tables are called a special-character table. Anyone reading the settings sync, persistence or player cleanup code is misled. Please give these fields names that match their documented or actual purpose, with no change in behaviour or in the stored data format.

I'm looking at three fields whose names contradict what the code does with them. The flag softKeysReversed is set from bit 16384 of capabilityBits, next to shortVibrate and the transcoding bits. Its only use is in the player release path. There, if the flag is set and the player's state is not Player.CLOSED, it calls player.deallocate(). Nothing about soft keys depends on it, so I'll call it deallocateOnStop, which says what that branch does.

The long contactTimestamp carries the doc comment "CRC of the last synchronised settings." Its uses agree with the comment. The sync routine runs computeCrc(serializeSettings()), returns early when not forced and the stored value equals the new CRC, and otherwise stores the CRC and marks settings dirty. The context-download completion path assigns it the same computed CRC, and logout resets it to 0. It sits right beside settingsTimestamp, and the old name makes it easy to confuse with a real timestamp or with contact data. settingsCrc fits the comment and every use.

The byte table specialCharTable has the doc comment "Shadow intensity tables, one per shadow size." Its one reader is the shadow-drawing code. That code clamps the size to the range 1 to 3 via Math.max(Math.min(size, 3), 1) and indexes the table by shadowLen - 1. I'll rename it shadowTables and leave the values untouched.

I'm renaming rather than adding new fields or merging anything because the behaviour is correct and only the names are wrong. Each field is private or only read through MXit. statics inside this class, so I can rename it everywhere it's used in this file and keep each assignment and read in the same order.

The main edge case is persistence. The CRC is written with writeLong in the save routine, just before settingsTimestamp, and read back with readLong in the load routine in the same order. Renaming the Java field does nothing to the record layout, so records saved by older builds still load into the same slot. I must keep the position of that writeLong/readLong pair exactly where it is.

contactTimestamp is a public static name, while softKeysReversed is private. I believe every use is inside this class, but I should search the rest of the project to confirm no other class still refers to the old names. There are no string keys or reflection to worry about on MIDP.

A test should pin down four things. Saving and then loading settings keeps the CRC value and the order of fields. The sync routine still skips work when the CRC is unchanged and force is false. Setting bit 16384 still makes a stopped, non-closed player get deallocated. The shadow for each of sizes 1, 2 and 3 still draws from the same intensity row as before.